The EPG adapter is tied to the channel search controller. It requires that controller in its constructor, and it casts its host to that type when it loads a channel's group label asynchronously. The adapter should instead work with the EPG loading host that actually drives the guide, so the guide screen can use it directly.

Right now EpgAdapter's constructor takes a ChannelSearchController as its first argument. When it binds a channel whose tvgId is positive, it casts selectedId to ChannelSearchController to get the host's disposables, then subscribes a Single on the io scheduler and observes it on the main thread. The adapter only uses that host for the disposables container, but it names the search controller. That stops the guide host from owning the adapter, and the cast would fail at runtime if the host were anything else.

I'll change both the constructor parameter type and the cast to EpgLoader. It still needs a check that EpgLoader exposes a compatible disposables member and that every caller now passes an EpgLoader. This ties in with the guide work elsewhere, such as the programList row in ChannelProgramViewHolder. A test should confirm that binding a row with a positive tvgId under an EpgLoader host loads the group label without a ClassCastException, and that a null or non-positive tvgId leaves the label hidden.